DensityUtil offers three methods, dpToPx, dp2px and dp, that all convert dp to pixels the same way. Callers pick among them at random, which makes the code harder to read and search. There should be one conversion method, used everywhere.

DensityUtil.dpToPx does the real work: it multiplies by the system display density and rounds with +0.5f. dp2px and dp just forward to it. The list item spacing in AllCaiFragment, LotteryNewActivity and the news and home screens, plus the popup height in LotteryPopup, call whichever alias each author liked. I want to keep dpToPx because it is the one with a body and the clearest name. I'll delete the two aliases instead of marking them deprecated, so nobody keeps using them. The pixel values stay the same because every alias already returned dpToPx(dp).

In this fragment I'll only swap the call inside the firstLoad guard. A reload still skips re-adding the decoration. Removing the aliases means every remaining caller has to move at once, and the compiler will catch any I miss. A test can check that dpToPx(10) returns the same rounded density-scaled value the aliases gave.